In the IconFrame constructor, the local that holds the y-coordinate of the base line is named q. The name says nothing about what it is, so the geometry is hard to follow. I want it renamed to say what it means, with no change in behaviour. Other terse or misspelled names elsewhere are being cleaned up at the same time.

Right now the constructor computes q as -radius / 5. It uses q as the y-coordinate at both ends of base, as the starting y of stem, and as the first argument to rotate. Integer division truncates, and the comment works an example: radius 14 gives -2. A single letter hides all of this, and q sits next to Quadrant, so a reader might even think it is related. I'll rename it baseY, because its one meaning is the height of the base line and where the stem starts. I'm not pulling it into a field or recomputing the expression inline. A field would change the class's shape, and repeating the expression invites the copies to drift apart.

The comment quotes the name, so it has to change with it. The arithmetic and the argument order stay exactly as they are, so the truncation case is unaffected. A test could build an IconFrame with radius 14 and check that the base runs from -5 to 5 at y = -2, proving nothing shifted.